The shared helper class offers several names for each operation. Intents, calendars, map reads and text colours can each be reached through multiple aliases, so callers use them inconsistently and the code is harder to read. Each operation should have one name, with callers using it and the duplicates gone.

IntentFactory carries aliases that only forward to a canonical method. actionIntent, newIntent and f wrap create. buildCalendar, calendarAt and calendarWithFields wrap createCalendar. getStringValue and valueAsString wrap getMapString, parseField wraps getLongValue, and setTextColorRes wraps setTextColor. forMode just forwards to FilterModes.getFilterMode. Callers each picked a different alias. This dialog listener builds its calendar with calendarWithFields, while other classes use calendarAt, buildCalendar, actionIntent or f. The class comment even admits that several names stand for one operation. I'll keep the canonical names, point every caller at them, delete the wrappers, drop the now-unused FilterModes import, and trim the class comment. Adding deprecation markers would leave the duplication in place, so I'm not doing that.

Behaviour shouldn't change, because each alias passes its arguments straight through in the same order. Here createCalendar(13, 0, 14, 0) then sets fields 11 and 12 exactly as before. I still need to search the whole project for any caller of the removed names, including forMode and the map helpers, and move it to the canonical method. If nothing else, the build failing is the check. A small test could pin createCalendar setting both requested fields and leaving the others at the current time.